The Compose screens of the AI photo editors need a fixed set of icons: back, help, the primary button, the slot placeholder, replace, crop and preview icons, and a normal and a selected icon for each aspect ratio (9:16, 3:4, 2:3, 1:1, 4:5, 4:3, 16:9, plus a "free" choice). The shared resource id holder has no entries for any of them. The screens and the aspect ratio option lists therefore cannot point at real artwork. Every one of these icons should be reachable through that holder, under the names the editor code already uses, so the editors build and draw the right images.

The resource id holder is a final class of public static final ints. Its last entry, resId7f0809fb, is a hard-coded number, 2131233275, and its comment works that number out by hand from a base and an offset. The aspect ratio option lists already read fields such as ratio9to16Icon and ratio9to16SelectedIcon from this class. So do the editor Compose parts for back, help, the slot actions and the ratio icons. The holder defines none of them, so those references cannot resolve.

I point each new field at the matching aiphoto_ drawable through R.drawable instead of writing more literal numbers. A literal stops being right as soon as the resource table is rebuilt with new assets. The R reference always follows the real drawable. The existing literal entries stay exactly as they are, and the new block goes below them under its own comment. Two naming styles are in use: ratio9to16Icon in the option lists, and iconRatio9x16 elsewhere. I give both names the same drawable, so no caller has to be renamed. There is no separate artwork for the free ratio, so iconRatioFree reuses the 1:1 drawable. This is a deliberate choice and should be noted as one. 4:5 has only the ratio… naming, not the iconRatio… naming, because only the option lists ask for it.

Other code moves at the same time. The option lists currently pass these icon ids through parameters named ratioStringId and selectedDrawableId, which misdescribes them. Those parameters become drawable and selectedDrawable, and ImageRatio's declaration probably needs the same rename. The slot preview icon is paired with a new full-screen dialog that shows one slot photo and closes on tap. Every aiphoto_ drawable named here must really exist in the resources, including every _selected variant, or the build breaks.

A test should check several things. Each new field resolves to a drawable that loads. Each selected icon differs from its unselected twin. The two names for the same ratio give the same id, and iconRatioFree equals the 1:1 icon.